The date-grouping filter still finds its owning workbook sheet and its item count through older accessors, reading the sheet's row count. The other grouping filters, and the writer that saves cached fields, now go through the field's context and use its calc count. So this filter can size its item buffers from a different count than the one the writer records. It should use the same owner and the same record count as everything else, so that grouping, copying and saving agree on how many items a field has.

TimeAxis reaches its owner five ways today. createInstance passes getPrimary().getSheet().getRowCount() into the copy. recalculate pulls the FormatEnv from getSheet(). The non-root path and detach take a WorkbookSheet from getSheet(). The point-rebuild loop reserves and walks getSheet().getRowCount() items through getPointBack. Meanwhile AxisScale, PackedRangeCell, LegacyIndexMapping and DbCursorWriter are moving to getContext(), and use getCalcCount() as the record count. DbCursorWriter writes that calc count into the saved record. If row count and calc count ever differ, probably when not every row feeds the cache, TimeAxis would build a different number of points than the file claims.

I will route every owner lookup in TimeAxis through getContext() and replace both getRowCount() calls with getCalcCount(). That keeps the copy constructor and the rebuild loop sized from the same number. I am not adding a separate conversion or a fallback to row count. A second source of truth is the problem I am removing. getContext() returns something assignable to WorkbookSheet, so the built-in format 14 lookup, getFormatEnv() and the detach walk over the group chain keep their current shape. PackedRangeCell extends TimeAxis and is switching from getOwnerCache() in the same step. Any remaining getSheet() callers elsewhere still need a look.

A test should group a date field and check three counts against each other: the points reserved after recalculation, the copied instance's count, and the count the writer records. It should include a case where row count and calc count differ.